Card's height fields mix real height names with CARD_GAP, CARD_OFFSET and cardOverlap, all set to the full card height. The names suggest a gap or overlap, which misleads anyone reading the layouts. The aliases should honestly say "height" while every layout keeps placing rows exactly where it does now.

Card.setSize currently assigns the height to six statics: height, HEIGHT, CARD_HEIGHT, CARD_GAP, CARD_OFFSET and cardOverlap. The layouts use the last three to push the tableau row below a top row. FreeCellLayout and SpiderLayout use CARD_GAP, SpiderGame2 uses CARD_OFFSET, and SevenColumnLayout and TenColumnLayout use cardOverlap. Each one is plainly the full card height. A reader would expect an overlap or gap to be some fraction of it, so the names invite wrong edits.

I could make these real spacing values, but that would move every layout. Instead I am dropping the three misleading names and adding cardHeight, so the height names mirror the width ones (width, WIDTH, CARD_WIDTH, cardWidth). Each call site switches to the matching-style height name: CARD_HEIGHT in the uppercase games, cardHeight where cardWidth is already used. Any other reference to the removed fields will fail to compile, so the build finds them all. A test should check that, after setSize, each tableau row's y is the top-row y plus the card height plus the same offset as before.